The virus list screen is still wired to short, unclear names. It extends a base activity called `h`, applies the app language through `k.i.h0`, gets its banner size from `k.i.U0`, and imports the ad helpers from the old `app.scan.core.ads` package. Other screens are moving to the standard AppCompat base and the shared ad and language helpers. This screen should match them, keeping its language and banner behaviour, so it keeps building and reads the same way as the rest.

Today `ShowListVirus` extends `h` and calls `k.i.h0(this)` before `super.onCreate`, probably to apply the chosen locale. It imports `AdPolicy` and `AdUtils` from `app.scan.core.ads`. When it builds its banner it already uses the real `AdView`, `AdRequest.Builder` and `loadAd`, but it still sizes the ad with `k.i.U0(this)`. The sibling activities `MessageVirus`, `AppMenager` and the new `SettingApp` now extend `AppCompatActivity`, call `LanguageHelper.applyLanguage(this)`, import from `app.ads`, and size banners with `AdUtils.getAdSize(this)`. So this file should follow the same pattern and stop depending on `h`/`k`.

I'll swap the base class to `AppCompatActivity` and replace the language call with `LanguageHelper.applyLanguage`. It has to stay ahead of `super.onCreate`, because the locale must be set before the window and views inflate. The ad imports move to `app.ads`, and `k.i.U0` becomes `AdUtils.getAdSize`. I'm deliberately not reworking the ad gating here, since it isn't visible in these lines. Siblings changed their check to `isNetworkAvailable`, so I still need to look at which `AdPolicy` method this file calls. I also need to confirm it still exists under the new package. The other `AdUtils` calls in this file need the same check.

To verify, I'd open the screen with a non-default language selected and confirm the strings come up translated. I'd then confirm the banner loads at the adaptive size once the ads timer has passed. The build also has to compile with no remaining reference to `b.b.k` or `app.scan.core.ads`.